Pager flinging code, gesture dispatch and scrollable setup each describe scroll direction with a project-local Axis type, not the orientation type Compose foundation uses. Scroll direction should use Compose's standard Orientation everywhere, so these pieces agree and stay compatible with foundation APIs.

In ComposeContentLambda, the fling handler reads controller.layoutInfo().orientation into an Axis local and compares it against Axis.Vertical. That decides the direction sign: for horizontal pagers whose layout direction is not Ltr, forward is inverted, while vertical pagers never flip. Elsewhere, scrollableElement takes an Axis parameter and the gesture dispatch compares config.orientation against Axis.Horizontal. Compose foundation uses androidx.compose.foundation.gestures.Orientation for this, so the project ends up with two parallel direction types.

I am switching this file to Orientation and importing it. The values mirror Axis, Vertical and Horizontal, so I expect the branching logic to stay the same. Wrapping or converting at boundaries would keep the duplication, so I prefer a direct type swap. The layout-info orientation field and other users of Axis probably need the same retyping, and that still needs a check. A test should pin down that a horizontal pager with a non-Ltr layout direction still inverts forward, and a vertical pager does not.